The test AppDriver behaves differently from Android in several places, so screen-level tests need workarounds or fail. An activity result goes only to the activity the driver thinks started the child, so sign-in through the bind screen has to hand the OTP result over by hand. A service that is started again gets a fresh instance instead of another onStartCommand. Intents with reorder-to-front or single-top flags push a duplicate activity. A dialog left over from a finished activity keeps capturing back presses and the view tree. The driver should act as Android does in each of these cases.

Today the settle loop looks for a started activity on the application first. If it finds none there, it walks the stack from the top and asks each activity's shadow for its next started activity, and it records that activity as the launcher. That lookup is probably why BindFragment's OTP screen ends up with the wrong launcher: the started intent seems to be found through the application rather than the activity, so `from` stays null and the result is never delivered. The SignIn helper works around this by calling receiveResult itself. My understanding is that Robolectric keeps a single list of started activities, so the walk down the stack adds nothing. The launcher is simply whatever activity is on top when the intent appears, which is current(). Taking that as `from` lets the usual result path deliver the OTP result, and the manual handover in SignIn can go.

On finish, the driver calls receiveResult on the waiter. The shadow throws when the child was not actually started for a result. Now that every launch records a waiter, that case comes up more often, so I catch the RuntimeException there and ignore it. The alternative would be to track whether each launch asked for a result. That means more state, and it would repeat a check Robolectric already makes.

Services are built and created fresh on every start, and each one gets startCommand with the startId fixed at 1. Android keeps a running service and calls onStartCommand again with a startId that keeps increasing. Code that calls stopSelf(id), or that keeps state between commands, behaves wrongly under the current driver. I'll keep the controllers in a map keyed by class name. A repeat start passes the new intent through withIntent(...).startCommand, and one counter supplies every startId. Services are never removed from the map, so stopSelf is not modelled, and that is acceptable for these tests.

For launches I check the stack, from the top down, for an activity of the same class. A match counts when the intent has FLAG_ACTIVITY_REORDER_TO_FRONT, or when it has FLAG_ACTIVITY_SINGLE_TOP and the matching activity is already on top. If the match is not on top, I pause and stop the current top, then move the match to the end of the stack. Its resultWaiters entry has to move with it, because that list is index-aligned with the stack. Then it gets newIntent, followed by restart and resume. An activity already on top only gets newIntent, which matches how Android handles single-top. CLEAR_TOP is left alone.

root(), back() and the dump all use ShadowDialog.getLatestDialog() when it is showing. A dialog whose activity has finished still passes that test, so it hides the real screen and swallows back presses. I'll put one helper in front of all three. It requires the dialog to be showing and to have a window. It then unwraps the dialog's ContextWrapper chain down to an Activity and rejects the dialog if that activity is finishing or destroyed. That keeps the three callers consistent. The old back() and dump did not check the window, so they now follow the same rule root() did.

Tests should check three things. Sign-in through BindActivity should reach MainActivity with no manual result handover. Starting a service twice should give one instance and two onStartCommand calls. A reorder-to-front intent should bring the existing activity up with onNewIntent, not a copy, and its result wiring should stay intact. The new Me-tab and workspace tests probably exercise several of these paths.